An interactive post opened from the app shows a share button in its toolbar even when that post does not allow sharing. The post's module is also lost when it is opened from a notification. The share button should appear only for shareable posts, and the module should carry through, so the detail screen behaves like the other post types.

In InteractiveDetailActivity, initUiWithData sets the news link text and calls initUiOfCommonToolbar with mCategory and isContentLiked. Nothing there hides toolbarShareIv, so its visibility never follows mContentIsSharing. PdfDetailActivity needs the same visibility line right after its second initUiOfCommonToolbar call, which runs once the intent has been read. When the intent is read, I fill in mId, mCategory and isFromNotification, but not mModuleId. MotherActivity is starting to put "moduleId" into the notification intent, so I read it here next to the other extras. It may come back null when the sender doesn't provide it.

I set the share icon's visibility directly after the toolbar setup, not inside the shared base method. That keeps each detail activity deciding from its own state. It also matches how PdfDetailActivity handles it. I should still check that mContentIsSharing is already loaded when initUiWithData runs. A test should open a post with sharing on and one with sharing off and check toolbarShareIv in each case. It should also check that mModuleId arrives from a notification intent.